The savings widget's daily amount, when there is no income on the day, comes out as the whole monthly share of budget income instead of a per-day figure. It should spread that share over the days of the current month, so the suggested daily saving is realistic.

When income is positive, the widget takes `percent` times `incomeData.income` and divides it by `dayCount`. That count is the interval from `firstDayOfCurrentMonth` to the day after it, which is always 1. So the divisor does nothing, and `result.sum` is the full monthly share shown as a daily value. The comment already promises division by a day count, but the offset goes one day forward when it needs to go one month forward. I plan to compute the first day of the next month with `ZenDate.getFirstDayOfMonthWithOffset` and measure the interval from `firstDayOfCurrentMonth` to it. That gives the real length of the month, with 28 to 31 days handled by the calendar and no hard-coded lengths. The division, rounded half-up at the product's scale, stays as it is, and I will reword the comment.

A test should pin this to a concrete month. It saves a locked total budget with income of 15 500 for January 2025, which has 31 days, and runs `WidgetDataCalculator` on Wednesday the 15th with a transfer made today. It should expect 100 a day once rounded, which is a fifth of the income divided by 31, and `days` equal to -2.